The data-binding classes type the included action bar/toolbar as IncludeBinding, and they no longer agree with the toolbar's binding type. The header, toolbar and action-bar fields and constructor parameters across these bindings should use the toolbar's binding type consistently. That way the bindings compile and bind the included toolbar correctly.

BaseRecyclerBinding2 declares its headerLayout field and the matching constructor parameter as IncludeBinding, next to the RecyclerView recycler. The sibling base bindings do the same: ContactFormBase has toolbar and WorkoutDetailsBinding has toolbarBinding. The concrete subclasses wrap the action-bar slot with IncludeBinding.bind when it is non-null. The included toolbar layout is now bound through ToolbarBinding, so I am retyping the field and the parameter here. This has to happen in lockstep with the subclasses that pass the wrapped view. Changing only the base would leave the callers passing the wrong type, and the build would break.

I also have to update every concrete binding that calls IncludeBinding.bind and switch it to ToolbarBinding.bind, keeping the null check. Two of these files refer to R.ViewIds instead of R.id, and a couple have wrong imports, so those probably need fixing as well. Anything that reads headerLayout as IncludeBinding still needs a look. A test should inflate a layout both with and without the toolbar and confirm headerLayout is a ToolbarBinding or null.